Several screens cast the result of requireActivity() to MenuHost, or to Activity, before calling it. The activity already has that type, so the casts are noise and may trigger redundant-cast warnings. Register the menus and the bottom-sheet height as before, without the casts.

In TermsAndConditionsScreen, inflateMenu currently calls (requireActivity() as MenuHost).addMenuProvider(this@TermsAndConditionsScreen, viewLifecycleOwner, Lifecycle.State.RESUMED). requireActivity() returns a FragmentActivity. That probably already implements MenuHost through ComponentActivity in the androidx version we use, so the cast adds nothing and only forces the MenuHost import. I'll call addMenuProvider directly and drop the import. The arguments stay the same, so the provider is still tied to the view lifecycle and active only while it is resumed. Keeping a safe cast would be wrong, because it would quietly skip registration instead of failing.

The same pattern appears in ManageTripScreen, CarsScreen, HotelsScreen, the two booking-failure screens and SearchResultScreen, so I'll change them together. AirportSelectionScreen passes requireActivity() as Activity into bottomSheetHeight, which is equally redundant. There is no behavior change to test beyond compiling. A quick check that the toolbar menus still appear on these screens covers it.